Pattern queries that define several steps don't work. When a definition groups its patterns under steps, each step's own pattern and result are never read. The query either fails with the "missing a 'pattern' attribute" error or does not run each step's pattern. Each step should be processed with its own pattern and result. A definition without steps should still work as one pattern, processed once.

Today the loop walks the key tuples of `stepsDefinitionsMap`, but the body never uses `key`. It always reads `PATTERN_ATTRIBUTE` and `RESULT_ATTRIBUTE` straight from `stepsDefinitionsMap`. With steps present, that map is the steps map itself, so the pattern is looked for one level too high and the step entries are skipped. Without steps, the loop runs once per key tuple of `objects`, building the same trees over and over. I want the loop to range over the steps' key tuples only. For each one, I resolve that step's submap and take the pattern and result from it. When `stepsMap` is empty, I iterate a single empty tuple so the top-level definition is handled exactly once.

The empty-tuple path relies on `getMap(new Object[0])` giving back the map itself. I still need to confirm that in `DorsaVoMap`. Otherwise I would have to special-case the no-steps branch. The missing-pattern error is now checked per step, though its message names only the query prefix and not the step. Tests should cover a definition with two steps carrying different patterns and results, where each is built from its own entries. They should also cover a stepless definition processed once, and a step lacking a pattern still raising the error.